Several UI test classes each carry their own copy of two small chores: reading a file from disk into a string, and parsing an album's album.xml to see what it holds. The copies have drifted. The editor tests decode files with the platform's default charset, while the website tests use UTF-8. Those checks should share one reading of each, with UTF-8 throughout, so that a test does not pass or fail depending on the machine it runs on.

In the editor tests, the private read(path) turns Files.readAllBytes into a String without naming a charset, so it uses the platform default. WebsiteTest has its own read that passes "UTF-8". The private stored(album, name) builds an AlbumXMLMapper on "albums/" + album, calls parseConfig, and walks getMedia for a matching name, returning null if there is none. AlbumFilesTest's positions does the same parsing, and WebsiteTest repeats it inline to check getWriterParams. TestApp.describe opens the mapper the same way too.

I'll put both chores in TestApp, which every test already uses. I'll add albumXml(album), which returns a parsed mapper; describe will use it as well. I'll also add read(path), which always decodes as UTF-8. Keeping each class's copy with the charset merely fixed would leave the drift free to happen again. Here stored keeps its loop and its null return, but gets its mapper from TestApp.albumXml. The two read calls on the trip index.html and beach.html go through TestApp.read. With that, the AlbumXMLMapper and java.nio.file.Files imports go, and the private read goes with them.

The one change in behaviour is the charset in this class. The strings checked here, such as "tn_beach.JPG" and "Sunset at the beach", are plain ASCII, so UTF-8 should give the same result as any usual default. AlbumFilesTest and WebsiteTest need the same switch, and BrowseTest probably drops its mapper import as well. No new test is needed. The existing checks on stored media and the written pages must still pass once they use the shared helpers.